In portrait the falling items in the game respawn too early. They reset once their Y passes the screen's width, which is shorter than its height, so they never reach the bottom of the screen. Items should fall all the way to the floor before they respawn. Leaving the game also needs to stop it cleanly: after the activity is destroyed, the game loop and its music should not keep running in the background and moving state around.

In hitCheck, each item's Y is compared against screenWidth to decide when it has fallen off screen. This applies to food_aY, food_sY, food_a1Y, food_ssY, and the views' getY() for toxic_a and toxic_s. That is a plain mix-up of axes. The Javadoc even repeats it. In landscape it only lengthens the fall a little, but in portrait the width is well above the floor line, so items vanish partway down. The fix is to compare against screenHeight everywhere. I will keep screenWidth in the respawn X calculation, where it belongs, and update the comment to match. The toxic checks still read the view's Y and respawn one tick later. That is separate, and I am not changing it here. The activity has no onDestroy, so the timer keeps posting ticks and backSound is never released. I will add an onDestroy that cancels the timer when it is non-null, because a finished game has already cleared it. It will also drop pending handler callbacks and release the music. I will also call gameOver after backSound.start() in the tick, probably so a game-over that clears things does not leave the sound being restarted afterwards.

For tests I need the ActivityController kept as a field. One test runs in portrait: an item at screenHeight − 100 should just advance by fallSpeedFood without respawning, and a caught item should still reset to 50. A second test pauses, stops and destroys the activity, runs ticks, and asserts food_aY does not change.